Many activities name the local holding the endpoint address `loginUrl` even when the request has nothing to do with login. Examples are the activity query, balance, trip, refund and bill list calls. The misleading name makes these request methods harder to read and review. Each one should use a name that fits a generic request.

In `activityThread`, the method builds its endpoint from `HttpURL.URL_COMM` plus `HttpURL.URL_ACTIVITY_QUERY` and stores it in `loginUrl`. It then posts an empty JSON body to that address through OkHttp. The name probably came from copying a login request, and the same pattern repeats across the wallet, trip, settings, refund, account detail, payment result, navigation drawer and deposit screens. I'll rename the local to `requestUrl` in each place.

I could pull the repeated request setup into a shared helper, but that would change structure across many screens. A rename carries no behaviour risk. In each method the local is used only where it is declared and in the `Request.Builder().url(...)` call, so both uses change together. Where it is `final`, it stays `final`. The request address, the body and the callbacks stay as they are. The build is the real check, because a missed use would fail to compile. A behaviour test has nothing new to pin down.